Dialog results are checked against bare integers across the code base. In the model security action, a result of 0 means the password prompt was cancelled, and a result of 1 means the security dialog was confirmed. The same pattern appears in the hyperlink, selection set, search, colour and component type code. A reader cannot tell which button a number stands for, and a mistake is easy to make. The checks should say OK or Cancel by name, and behaviour must stay exactly as it is.

In SetModelSecurityAction the password dialog is shown first. The action returns early when `passwordDialog.getButton() == 0`. After that, the new settings from ModelSecurityDialog are stored only when `getButton() == 1`. The comment beside that check also speaks of "button value 1". Both dialogs probably extend OkCancelDialog, which should name its results as CANCEL and OK. I'll check that those constants really equal 0 and 1, because any other value would silently flip which path runs. I'm comparing against the base class constants rather than declaring local ones. That gives every call site one shared source of meaning and avoids copies that could drift apart.

The edits here are to import OkCancelDialog, compare against CANCEL and OK, and reword the comment so it speaks of OK. The logic stays the same. Any result other than OK still leaves the model untouched and fires no event, and a cancelled password still ends the action. The same substitution is needed in OpenModelAction, HyperlinkView, AbstractHyperlinkMenu, SelectionSetActions, SelectionSetsDialog, ComponentTypeTable, DrawingPanelTable and SearchToSelectionAction. A useful test fixes OK and CANCEL to their current numeric values, so that a future renumbering cannot quietly change how these dialogs behave.